When a buddy signs in and their presence changes, the messenger test only checks that the contact's stored presence data updates. It does not check whether the buddy list actually shows that buddy. The list should show the newly online buddy as a row, and the test should confirm that, because users see the list and not the stored data.

Right now c_aPresenceChangeOfABuddyArrives signs in "bob" with status 2 and the message "busy now". It then waits until contact("bob").presence shows that status and message. That only shows the presence arrived in the model. It says nothing about the view. If the list failed to add a row for an online buddy, this test would still pass. I want the same wait condition to also require that the buddy list shows him.

To do that I cast the event broker from ManagerRegistry.getEventBroker(APP) to BuddyViewController. I take item 302 from its root view as an Account and check that getRowCount(rows, 0) equals 1. I do this inside the existing Emulator.waitFor check rather than as a separate assertion afterwards, because the view probably updates asynchronously after the presence event. Folding it into the poll avoids a race. The other changed files probably make the controller add that row when presence arrives. The ids 302 and 0 still need a look to confirm which account and group they refer to.